The response handler in the baccarat game screen dispatches on bare numeric response ids such as 131074, 131075 and 327682. Only a trailing comment says what each one means. The sibling game screens and the central response parser do the same, some in decimal and some in hex, so one message id looks different from file to file. That makes the handlers hard to read, hard to search and easy to get subtly wrong when ids are added or changed. I want every response id in this switch written by its protocol name, with no change to which branch handles which message.

Today `handleMessage` in `GameBaActivity` stores each response in `GlobalData` and then switches on `data.mRespId` using decimal literals. The branches cover game login, player bet, auto enter table, seat info before disconnect, player seat info, table limit, current status, notice player bet, update player amount, video status, BAC result, dealer deal info, video pool player info, player current bet, reset shoe code, luzhu, supplement notice and normal payout. A short comment is the only hint of meaning. Other handlers spell the same ids in hex: `MultiGameBaActivity` and `GameDtActivity` use `0x20002`, `0x20003`, `0x10007` and so on. So `131074` here and `0x20002` there are the same message, and grepping for one never finds the other.

The need is readability and a single source of truth, not a behaviour fix. `APIManager` already appears to be where the `REQ_CMD_*` names live. The central parser even logs one of them, `REQ_CMD_PLAZA_ROOM_GONFIG_R`, by name. I will refer to each id through its `APIManager` name. The comments stay as they are, but the label now carries the meaning.

I considered two other approaches. One is to leave the literals and just standardise on hex, which still leaves magic numbers. The other is to turn the ids into an enum and switch on that, but `mRespId` is an int that is compared everywhere, and `CMDHandler` builds responses from the raw id. An enum would ripple far beyond this task. Named int constants are the smallest change that fixes the problem.

Java only accepts a `case` label that is a compile-time constant, so every name I use has to be a `static final int` with a constant initializer in `APIManager`. Each name must carry exactly the value of the literal it replaces. For example, 131074 is 0x20002, 65543 is 0x10007, 327682 is 0x50002 and 196633 is 0x30019. A wrong value compiles silently and routes a message to the wrong branch. If two names happened to share a value, the compiler would reject the duplicate case, which is a useful check. Some names are odd, such as `REQ_CMD_NROMAL_PAYOUT`. I should use whatever spelling `APIManager` actually declares, not correct it here, since other code probably refers to it by that spelling. Any name not yet declared there has to be added with the right value.

The same replacement has to happen in the other places that dispatch on these ids, so the codebase speaks one vocabulary. That covers `MultiGameBaActivity`, including its `go` whitelist array used while `test` is set. It also covers `GameDtActivity` and the `reqId` switch in `CMDHandler` that picks the response class. I still need to look for any remaining handlers or comparisons against raw ids that I have not yet reached. Branch bodies are untouched: the casts, the `setBetEnabled(true)` on bet replies, the delayed dealer-deal runnable and the held `normalPayoutResp` all behave as before.

A test should pin each `APIManager` constant used in these switches to its old numeric value, so that a later edit to a constant is caught. It should also feed a response with a given `mRespId` into `handleMessage` and check that the expected branch runs. At minimum, it should confirm that login, bet, auto-enter and BAC result ids still reach their handlers and that unknown ids fall through untouched.